The crop screen we open after a photo is picked always cuts the centred region, the largest centred square for a circle crop and a 3:2 rectangle otherwise, and the user cannot choose which part of the picture to keep. Someone whose face sits near one side of a wide photo loses it. The user should be able to drag the crop window over the image, and the window must stop at the image's edge rather than slide off it. The saved result must keep its shape: square and transparent outside the circle, or 3:2.

Today the crop test starts CropImageActivity with "crop_image_url" and "shape", clicks activity_crop_image_crop_btn, waits for the activity to finish with RESULT_OK, and checks the written bitmap. It pins exact sizes: a circle of 1690 by 1690 with the centre sampled at 845,845, and a rectangle of 2536 by 1690. Those numbers only hold because the crop is always the largest centred region of the source photo. Nothing in the test, or probably in the activity, lets a touch change which region is taken.

The need is a movable window. The view with id activity_crop_image_crop_iv is where the user sees the crop frame, so that is where touches should be handled: a down followed by a move should shift the window by the drag distance, clamped so it never leaves the image bounds. How the activity maps view pixels to photo pixels still needs a look, because the drag arrives in view coordinates while the crop is cut from the decoded bitmap. The offset has to be converted with the same scale the image is displayed at, and the clamp applied in photo space.

Once the window can move and the mapping goes through the display scale, the exact output dimensions are no longer something the test should hard-code. The output may be rescaled or rounded differently. So I relax the shape test to what the user actually cares about. The circle result must be square, dark at a corner because it is clear outside the circle, and white at its own centre, computed from getWidth and getHeight rather than 845. The rectangle must be 3:2, checked as 3 times the height against 2 times the width with a tolerance of 3 to absorb rounding, and white at its corner. The helper gains a dragRight argument and always sends a down at 10,10 and a move to 10 plus dragRight. A drag of 0 exercises the touch path without moving anything, so the existing expectations still describe the centred crop.

For the drag itself I want an image whose content reveals the window position. A 300 by 200 picture that is black on the left half and white from x 150 onward works well. The centred square window is 200 wide and starts at a sixth of the width, 50. A point 30% into it sits at 110, which is black. Dragging right by 1000 far overshoots, so the clamp must stop the window at the right edge, starting at a third of the width, 100. The same 30% point then lands at 160, which is white. One sample per crop is enough to prove both that dragging moves the window and that it is clamped. Without the clamp, the window would run past the bitmap and the crop would fail or come out empty.

Edge cases to keep in mind: a drag along the axis where the window already fills the image, which is the vertical axis here, must not move anything. A move with no preceding down should be ignored. The JPEG round trip softens the black and white boundary, which is why I sample well away from x 150 and compare against generous thresholds of 50 and 200 rather than exact colours.

The new test needs Canvas and Paint to draw the halves, plus MotionEvent and View for the touch. Both crop tests run with native graphics mode so the pixels are real. The doc comment on the shape test should stop promising the largest centred square, since that no longer describes what is checked.